CenterListActivity, the shared base for tabbed list screens, declares its views with bare @BindView annotations that carry no view id. The binder cannot tell which layout element each field belongs to. Every field needs its correct layout id, so the back button, title, tabs, pager and other views actually bind.

Today CenterListActivity has eight fields marked @BindView with no argument: ivBack, tvActionTitle, rlActionRight, titleLayout, tabLayout, viewPager, tvBg and tvSwitch. ButterKnife needs a resource id in the annotation, so as written these fields have no target and cannot be bound. Subclasses rely on tabLayout and viewPager to show fragments, so the whole family of screens depends on this. I'll give each field the id its layout uses: R.id.tv_actionTitle, R.id.rl_action_right, R.id.titleLayout, R.id.tabLayout, R.id.viewpager, R.id.tv_bg and R.id.tv_switch. ivBack uses the fully qualified com.health.liaoyu.R.id.iv_back, which matches how the other activities in this same pass bind their back button.

It's worth checking that every id exists in each layout that subclasses inflate, because tv_bg or tv_switch may be missing from some of them. The same fix is going on across many other activities and fragments. A test should open a subclass and confirm that the back button, title and tabs are non-null and wired to the pager.